NewMemberBinding's constructor does not compile. It inflates the view array and reads elements out of it before calling super, and Java requires the super call to come first. The binding should build again and keep wiring the same views to the same fields, as before.

Right now NewMemberBinding(View root) calls androidx.databinding.n_2.r(root, 8, null, VIEW_INDEXES) and casts the divider and dateImage out of the result. Only after that does it call super(...) with elements 1 through 5. Java rejects any statement placed before an explicit super call, so the class fails to compile. I can't just move the r call into the super argument list, because I need the array again afterward to clear tags and to read elements 0, 6 and 7.

My plan is to keep the public constructor and have it delegate through this(root, n_2.r(...)) to a private constructor that takes View root and Object[] elements. That constructor calls super first with the same casts as today, then runs the existing body unchanged. SponsorItemBinding and ParticipantItemBinding have the same flaw and probably need the same fix. A test should inflate the layout and check that rootLayout, avatarView and the text fields map to the same indexes as before and that their tags are cleared.